When a customer edits an existing order line in the kiosk product screen, the editor does not reload the product it belongs to. The name, displayed price, available ingredients, supplements and menu choices can be stale, and already-chosen options may not respond correctly. After edits, the line's stored price can also be out of date. Editing a line should fully restore its product context and keep its price accurate.

The method that saves the edited line copies ingredients, products and supplements back onto currentLine but never touches its price. Any option change that alters the cost leaves the line holding its old price. Setting the price from getProductPrice() before showDetailLine keeps the line consistent with what was picked. The method that opens a line for editing restores the choice lists from currentLine, but it leaves productCurrent, ingredients, options and plats as they were, possibly from whatever product was browsed last. So I reload them through dlSales using currentLine.getProductID(), then call showNameProduct and set price_product, before showNameLine and showGridOption. These calls sit inside the existing try, so BasicException and URISyntaxException are handled there.

In the option grid, a button that is already selected gets the selected style but is not stored in buttonOptions. Later deselect or update logic keyed on the option's id then cannot find it, probably. I register it with buttonOptions.put(optionItem.getiD(), btnIngredient). A test should open a line from one product after browsing another. It should check that the name, price and grid match the line, that toggling a preselected option works, and that the saved price reflects any option changes.